A small static helper class in androidx.fragment.app is called from many filler routines and a few activities, but the class and its methods have single-letter names. Calls like `e.d(32)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so a reader has to open the helper to learn that they return a random int, build a list, or append to one. Please give the class and each method descriptive names so the call sites read on their own. Behaviour must not change, and every caller must keep compiling.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a form taking two Strings plus an array, and a generic five-argument form. All three return a fresh `ArrayList` holding the items in order. `q(key, value)` returns a `HashMap` with one entry. `z` has two overloads: one adds a first String and then an array, the other adds four Strings to a `List<? super String>`. None of this is wrong. The only problem is that the names tell a reader nothing, and the class is used all over `NoiseGenerator4`, the `DemoActivity` classes and `FillerRoutines`.

The fix I want is a pure rename, with every body left as it is. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, keeping the same parameter lists. I considered two alternatives. One is inlining the calls into `Collections.addAll` or `new Random().nextInt` at each site. That would touch far more text, and small differences in typing could creep in. The other is folding the helpers into `ListUtils`. That one already has its own `randomInt` with a different signature and many other methods, so merging would blur things. I'm also keeping the package `androidx.fragment.app`. Moving it would widen the change to every import path for no gain here. The package choice can be revisited later.

Overload resolution is the subtle part. Calls like `p("merge", "combination", "simulate", "vine", "apologize")` have exactly five String arguments. Java picks the fixed-arity generic five-argument overload before it considers varargs. If I rename all three `p` overloads to the same `newArrayList`, the same overload wins at every call site. The same holds for `z`: four trailing Strings bind to the four-String overload both before and after. I must rename every overload consistently and not leave one behind under the old name. Otherwise some calls would either fail to compile or bind to a different body. Raw-typed call sites such as `ArrayList list = e.p(...)` keep working, because the return types are unchanged.

Semantics of `randomInt` stay exactly those of `Random.nextInt(bound)`. It returns 0 up to bound minus one, and a non-positive bound throws. The existing comments in `NoiseGenerator4` about int overflow and the divisor being zero describe the calculation, not the helper's name. They remain accurate after the rename, and I'm not changing that arithmetic here. There is a name overlap with `ListUtils.randomInt`. Every call is qualified by its class, so there is no ambiguity for the compiler, but I'll keep that in mind when reading.

Beyond this file, the rename has to reach every import of `androidx.fragment.app.e` and every call through it. That includes the several `DemoActivity` classes and `FillerRoutines`, plus comment text that mentions `e.z` by name, such as the note about how many entries the list gets before the shuffle. After the edits I'll search the project for any remaining reference to the old class or method names. Anything else that still imports the old class needs a look too, since more files probably use it.

A test should pin the behaviour the rename must preserve. `randomInt(n)` always returns a value in 0 through n minus one. Each `newArrayList` overload returns its arguments in the given order with the right size. Both `addAll` overloads append in order after the existing elements. `newHashMap` returns a map with exactly the one given entry. A build of the whole project confirms that every call site now resolves against the new names.